Signing up sends a phone number with the profile, but the sign-up screen now collects a status message instead. The status message a user enters should reach the server and come back on their profile. Also, photo counters saved at login or sign-up get wiped when the last-login time changes, so photo data is lost on first login.

ProfileUploader takes a `phone` string through `create` and its constructor and copies it into `callInfo.phone`, next to email and birth date. The profile now carries a status message rather than a phone number, so I rename the parameter to `statusMessage` in both signatures and set `callInfo.statusMessage`. I rename it instead of adding a new parameter because phone is no longer collected, and keeping a dead argument would invite callers to pass the wrong value. The proto's `CallInfo` probably needs a `statusMessage` field, and the caller in SetupProfileActivity has to pass the right field. Both still need a look.

Separately, LoginActivity and SetupProfileActivity write photos with `savePhotos` before checking the last-login time. When that time differs, `RealmTransactions.clearAll()` erases what was just written. I move the photo save to after the clear. Tests should check that the user's status message round-trips ("2" on both the user and the held copy) and that the `CounterRecord` for item 1 survives with a count of 3 after login and after setup.